The four backup schedule methods (drive and URI restore, drive and URI import) return a raw, untyped `Observable` from a `reactive` package. The rest of the codebase is moving to standard RxJava types, so these methods don't compose cleanly with it. Each one only runs an action and produces no value, so it should expose a completion-only reactive type that callers can chain, schedule and subscribe to in the usual way.

Right now `scheduleDriveRestore`, `scheduleUriRestore`, `scheduleDriveImport` and `scheduleUriImport` each wrap a void call (`restoreFromDrive`, `restoreFromUri`, `importFromDrive`, `importFromUri`) in `Observable.fromAction` and return the raw `Observable` type from `reactive`. What that type is exactly is unclear. The raw, untyped return leaves callers with nothing meaningful to emit or type against. Other classes are moving to `io.reactivex` types, for example `RewardedAdsRepository.saveWordsAddedAsync` returning `Completable.fromAction`. The natural fit here is `io.reactivex.Completable`, since these actions only succeed or fail. I don't want a typed `Observable` or a `Single<Void>`, because that would invent an emission that doesn't exist.

`Completable.fromAction` stays lazy: nothing runs until subscription, and an exception thrown by the restore or import call surfaces as `onError`. Callers that subscribe to these methods probably expect the old type's subscribe signature, so they still need a look and likely need switching to `Completable`'s complete/error callbacks. A test should pin down three things. First, each method does nothing until subscribed. Second, it completes after the underlying action runs once. Third, an exception from that action reaches the error path.